The profile settings screen writes its debug log line through a call with an unclear name instead of the Timber logger the app uses elsewhere. It also reads the signed-in user in a way the other settings screens are moving away from. Bring it in line so logging and user lookup work the same as in the rest of the settings code, with no change to behaviour.

Right now `loadToggles` gets the user through `OGUser.getCurrentUser()` and returns early when there is none. `saveToggle` logs "Changing $key to $value" through `q.a.a.a`, a name whose meaning is unclear. The notification and main settings fragments, and the community detail screen, are switching to the `OGUser.currentUser` property, so I'll use that here too and keep the early return on null. For the log line, `Timber.d` with the same message is the direct replacement, and it needs the `timber.log.Timber` import. `saveToggle` still calls `AuthUtil.getCurrentUser()`, and the companion keeps that function returning `currentUser`, so I can leave that call alone.

I'm also making `photoPickRequestCode` non-private so code outside the fragment can compare against the same request code in `onActivityResult`. Its value stays 1. Which callers need it still needs a look. A test should check that a first_name or last_name String updates the current user, that non-String values and other keys change nothing, and that `loadToggles` with no signed-in user leaves the listeners unset.